The favourites database helper still reads like it was copied from a contacts or countries tutorial. The table constant is named as if it held contacts, the method that lists every saved favourite has the meaningless name getAllInfo1, and parameters and locals talk about states and countries. onUpgrade even takes parameters called i and i1. This makes the class misleading to anyone maintaining favourites, and callers have to guess what getAllInfo1 returns. Please rename things so they describe what the class stores, mehndi design names, without changing how favourites are stored, listed, added or deleted.

DatabaseHandler keeps one table, MehndiTable, with an integer id and a name column. Its helpers all work on that table. getAllInfo1 selects every row and collects the string at cursor index 1 into a list. deleteRecord removes every row whose name matches. addRecord inserts a row holding just the name. The behaviour is fine, but the vocabulary is not. The table constant is TABLE_CONTACTS, the create string is CREATE_CONTACTS_TABLE, the list is called countries with a local countryname, and the delete and add parameters are statesName. Someone reading the class has to translate each of these into "favourite design name", and getAllInfo1 gives no hint what it returns.

I want a pure rename with no change in behaviour. TABLE_CONTACTS becomes TABLE_NAME. Its value stays "MehndiTable" so existing databases are still found. The create string becomes CREATE_TABLE, and the onUpgrade parameters become oldVersion and newVersion. getAllInfo1 becomes getAllRecords, which pairs with the existing addRecord and deleteRecord. Its locals become names and name, and both mutators take a parameter called name. I also considered renaming the stored column, or reading the column by name instead of by the fixed index 1. I am leaving both alone. Changing KEY_NAME or the SQL schema would affect data already on devices, and reworking cursor access is a behaviour change that belongs in its own step. The existing comment already warns that index 1 depends on the column order in onCreate, so that warning stays.

The risky part is the method rename, because it breaks every caller. CategoryActivity and FavouriteActivity both call getAllInfo1 to load favourites and must switch to getAllRecords. While I am in FavouriteActivity, its locals FavImage and VideoName are capitalised like types, and VideoName is not even accurate. I will rename them to favImage and favList to match CategoryActivity. I should also search the rest of the project for getAllInfo1 to be sure no other caller remains.

The tests need the same rename. These are DatabaseHandlerTest, FavouriteActivityTest and HomeCategoryTest. Their assertions should otherwise stay exactly as they are. DatabaseHandlerTest already covers the important points. An empty table lists as an empty list, not null. Duplicate inserts appear in insertion order. Deleting a name removes every copy of it. Deleting a name that does not exist leaves the list unchanged. Keeping those expectations word for word is how I show the rename changed nothing observable.